Several accessor methods assign a result to a local variable only to return it on the next line. This adds noise without meaning. The returned values should be produced directly, with behaviour unchanged, so the code reads more plainly and static-analysis warnings go away.

In this datatype class, getValues() and getView() each build the _nvPairs name/value array. They wrap it in a new Values and merge it through copyFrom on the result of the super call. The result goes into a local vals, which is then returned straight away. The compiler's packageResults path does the same with a local results. The temporaries are never reused or checked, so they are pure redundancy, probably the sort of thing a lint rule flags.

I return the expression directly. The call order stays the same: super.getValues() or super.getView() first, then copyFrom with the new Values. Evaluation and any exceptions are therefore identical. I leave the _nvPairs construction and the ternaries on _initialized, _foundMaxE and similar flags alone, because reworking them is beyond this cleanup. Other files with the same pattern need the same treatment. No new test is needed. Existing tests of getValues and getView output should still pass unchanged.